In the library UI test class, the deletion test cannot be trusted. Under Robolectric, a second activity launched in the same sandbox gets no frames, so whichever test method runs second never sees the screen it expects. The library coverage needs to run reliably: sorting, search narrowing, closing the search to bring every book back, then selecting and deleting books down to the empty-library placeholder.

The class currently has two test methods, and each one calls launch(). The sort-and-search test ends once "No books match your search" appears. A separate test then launches again, long-clicks "Dune", and walks through selection and the delete dialog. Compose probably keeps the first Choreographer it sees in the sandbox, so the second activity is never drawn. That matters because waitFor depends on drawing the window: Compose lays lazy lists out again only when the view is drawn, which is why the class runs with NATIVE graphics mode. Splitting into separate classes or reworking the test support would be heavier than needed. Instead I'll fold both scenarios into one method, rename it to booksFromTheRepositoryShowSortedSearchedSelectedAndDeleted, and note the one-method constraint in the class comment so nobody splits it again.

Chaining the two scenarios leaves one gap. After the "zzz" search shows nothing, the screen is still in search mode, so the selection steps would find no "Dune". Before selecting, I'll trigger OnClick on the node labelled with the library_close_search string and wait until shownTitles() has size 3. This also pins down that closing the search restores the full list. The selection and deletion steps then continue as they were.